On a shake, the report sheet's button is wired to an unrelated Material date-picker class rather than to our own code, so tapping it is not guaranteed to close the sheet and start the report. Tapping the button should dismiss the sheet and begin the bug report. The user-ID lookup should also use the activity's current accessor, so every report event agrees.

Right now the coroutine builds the sheet and sets the report button's click listener to `n(reportSheet, 4)`, imported from `com.google.android.material.datepicker`. That class belongs to the library and has nothing to do with our sheet, so what kind 4 does there is unclear. I want a listener the project owns. Kind 4 should dismiss the sheet's dialog and then call `onReport()`. Kind 5 should only dismiss a `DialogHolder`, which lets `PhotoDialogListener` drop the same import for its full-screen screenshot close. I could use an inline lambda for this one button, but the screenshot view needs the same kind of close. One `DialogButtonListener` keyed by kind covers both.

The holder is typed as `Any` and cast by kind. I still need to check that `reportSheet` is really the `CampaignData` that kind 4 expects, or the cast fails on click.

The user data also changes from `collectUserIds()` to `getUserIds()`. `SubmitBugReportCoroutine` makes the same switch, so the `user_status` value and the later events read the same data. A null `mainActivity` still yields null and reports "guest".

A test should tap the report button and check that the dialog is dismissed and `onReport` runs exactly once.